In my second-car list, rows show the wrong photo when scrolling. A row whose image is not cached yet keeps the previous row's picture, and a row can even load another car's image path. Each row should show only its own photo, or a placeholder until that photo arrives.

When `data.images` is non-null, the bind code parses the JSON array into `picpath` and builds `imageUrl` from it. But `picpath` is assigned without a declaration, so it is probably a field shared by every row. If parsing fails, the exception is only logged, and if the array yields no path, `picpath` keeps whatever the last bound row left in it. That is how a row ends up requesting another car's image. On top of that, the cache-miss check `if (!APP.IMAGE_CACHE.get(imageUrl, images)) ;` ends in a stray semicolon, so a miss does nothing. The recycled `images` view then keeps its old bitmap until the load finishes.

I reset `picpath` to null before parsing, so a failed or empty parse can no longer reuse a stale path. I also make the miss branch set the `R.mipmap.temaitupian` placeholder. I keep the fix inside this branch rather than restructuring the field. I leave the null-images else branch alone. A test should bind a row with a valid path and then rebind the same view with unparsable images. It should check that the second bind does not use the first path, and that a cache miss shows the placeholder.